The review flow dialog hands its screens a bottom-sheet state, yet the flow is a full-screen dialog. The help screens actually need the lists of help pages. The dialog's state should supply those help-page lists so the help screens can show their content.

Today ReviewFlowDialogContent casts the fragment's `state` to a Material3 SheetState and passes it into the review flow. The fragment builds that SheetState by hand: fully expanded, with thresholds derived from density. Nothing in a full-screen dialog needs it. What the flow's help screens read, probably through ReviewScreenContent, is a PagerItemsSource. So the thing threaded through as `state` is the wrong type for its real consumer. I could keep SheetState and fetch the pager source somewhere deeper. But `state` already occupies the first argument of ReviewFlowLayout.showReviewFlow and its changed-bit slot, so retyping that one parameter is the smallest move.

In the fragment, `state` becomes a Koin `inject()` of PagerItemsSource. ReviewDialogHost falls back to Koin when no value is passed, the ReviewFlowState typealias follows, and this file only swaps the import and the cast. The recomposition and remembered-close-callback logic stays the same. I still need to check the other callers of showReviewFlow. A test should confirm that the dialog renders with the injected PagerItemsSource and that its help pages appear.